The multiple-odd market rows still decide name-only display and restore selections using the old bet-mode, show-odd and selected-odds data. Custom-bet rows need to follow the current page-group and cash-out data, and keep previously selected quotations highlighted after the buttons are rebuilt.

Right now `MultipleOddViewHolder` shows names only when `marketData.betMode` is `BetMode.CUSTOM_BET` and `showOdd` is false. After `refreshFirstButton()` it reapplies the selection from `currentItem?.selectedOdds`. The market model now describes a custom bet through `quotationPageGroup`, and the flag this check should read is `cashOut`. The item's chosen quotations now live in `quotations`. So I am switching the condition to `quotationPageGroup == QuotationPage.CUSTOM_BET && !cashOut` and reading `quotations` here. Keeping a translation from the old fields would only leave two sources of truth.

The same change is needed in the players multiple, variants and player quotation holders. `QuotationAdapter.selectedOdds` becomes public, probably so other code can read it; the callers still need a look. A null item or null `quotations` simply skips the `let`. A test should check names only for the custom-bet page without cash-out, odds shown when cash-out is set or on other pages, and the selection restored after the rebuild.